Bottom sheets built on the shared base sheet open blank when the subclass adds no child page of its own. They should open on their plan page, with plan selection and shuffle plans showing. They should also start from the state they were opened with, not an empty state.

Right now `onViewCreated` reads the arguments, then calls `restoreState` only when `savedInstanceState` is non-null, then runs `initViews` and `bindViews`. On a fresh open, any state a caller passed in through the arguments never reaches `restoreState`. If a subclass never adds a child fragment, nothing else fills the sheet either, so it stays empty. The arguments use the same keys as the saved state, so on a fresh open I can pass `getArguments()` to `restoreState`. That spares every subclass from repeating the same setup.

For the default page, I post a check to the view. It runs after the subclass has had its chance in `initViews` and `bindViews` to add a page of its own. If `isAdded()` holds and `getChildFragmentManager().getFragments()` is still empty, I call `showPlansFragment`, `showPlanSelection` and `showShufflePlans`. The `isAdded` guard covers a sheet dismissed before the post runs. Tests should check that the plans sheets for caller tune, azaan, name tune and profile tune open on their plan page. They should also check that a sheet which adds its own page is left as it is.